The watch-history screen does not compile against its adapter. The activity constructs the adapter with a layout and a list. It registers a tap/delete listener and switches rows between swipe and batch (checkbox) mode. The adapter exposes none of that: its constructor is protected and ignores layout and data. It is also a raw type, so getData() does not yield typed history entries. Make the adapter usable from the activity with typed data.

Right now LookHistoryAdapter extends the raw BaseQuickAdapter. Its protected no-arg constructor calls super(0), so no caller outside the class can build it with a layout or a data list. convert receives an Object and casts it to VideoLocalDataBean. The class already holds an editMode flag and an itemListener of type OnItemActionListener, whose doc says both content taps and right-button taps are ignored when it is null. Nothing lets a caller set either field. The activity needs a typed List<VideoLocalDataBean> back from getData(), a way to register the listener, and a way to flip batch mode.

I'll parameterise the class as BaseQuickAdapter<VideoLocalDataBean, BaseViewHolder>. That matches how the sibling adapters are being typed. The constructor becomes a public (layoutResId, data) one passed straight to super, and convert takes the typed item. The leftover cast is harmless. I'll add setOnItemActionListener, plus isBatchMode and setBatchMode over the existing editMode field. setBatchMode calls notifyDataSetChanged so every visible row rebinds and shows or hides its checkbox, because changing the field alone would leave stale rows. I'm adding this API rather than making the fields public because a redraw has to follow the mode change. A test should check that toggling batch mode rebinds the rows. It should also check that the listener receives data indexes with header rows excluded.